The "me" screens (scholarship video, collection video and scholarship, article, live course, moment list and moment detail) no longer build against the reworked presenter and adapter APIs. The LiveData holders on the presenters are now read as Kotlin properties rather than through getter calls. The video adapter's delete and edit hooks are now set through setter-style calls that take a trailing lambda rather than by assigning to a property. The screens need to go back to compiling against these APIs, with every list, load-more, delete, collection and publish-count observer still wired exactly as before.

Today MeScholarshipVideoFragment calls `mPresenter?.getHomeVideoCourseListLD()`, `getHomeVideoCourseListMoreLD()` and `getDeleteVideoCourseLD()`. It wires the adapter by assigning lambdas to `meVideoAdapter.deleteCallback` and `editCallback`. The sibling fragments follow the same getter pattern, and MeLiveCourseFragment also goes through `getMPresenter()`. The presenters now expose these holders as properties. The adapter's hooks are now reached through setter-style calls, so these call sites stop compiling.

I switch every read to property access, for example `homeVideoCourseListLD`, `deleteVideoCourseLD` and `mPresenter` itself. I replace the callback assignments with `setDeleteCallback { pos, videoId -> ... }` and `setEditCallback { _, _ -> ... }`. I leave the observer bodies untouched: refresh and load-more finishing, the empty-page toast, and in-place removal from the list the adapter holds. I could wrap the old getters with shims in the presenters instead. That would keep two spellings of the same accessor alive, so fixing the callers is cleaner.

The nullability edges need care. For the property reads I keep the `?.` chains on the nullable `mPresenter`, while MomentDetailActivity keeps its non-null access. If a holder's element type changes, the collections fed from it must match. MeLiveCourseFragment's temp list probably has to drop its nullable element type for the `addAll` to type-check. I should check that each Observer's lambda parameter type still lines up with what the properties now declare, especially the explicit `ArrayList<HomeVideoCourseBean>?`. The other fragments, plus MeCollectionActivity's `presenter`, need the same treatment. A test should confirm that the delete confirmation dialog and the edit notice still appear from the adapter's buttons. It should also confirm that a successful delete still removes the item at `deletePosition`.